In the health-records job tests, the two hospital-data consent tests each begin with the same four lines. These lines choose a member, clear its hospitalDataAuth value and wait for the reply. Because the setup is repeated, the two copies can drift apart, and the intent of each test is harder to read. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today checksAndAssaysOpenAfterTheHospitalDataConsentIsAnswered and hospitalDataConsentRefusedWhileTheAgreeSyncsStaysRefused both do the same thing first. They call RecordsSession.chooseMember(), then ApiRequests.updateMemberParam with "hospitalDataAuth" set to an empty string, capturing the reply into a one-element JSONObject array with an empty error callback, and then await that reply. The first test never uses the member id afterwards. The second keeps it for later steps. I'll move this setup into a private static helper in the test class. It returns the member id, so the second test can hold onto it and the first can just call it and ignore the result. A short doc comment will say it picks a member whose consent is still unanswered.

A shared @Before method is the other option, but it would run for every test in the class, not just these two. That would force an extra server update on tests that don't care about consent. The helper keeps the same behaviour as the copied lines, including the silent error callback. If the update fails, the await still decides the outcome just as before. No assertions change. Both tests should pass exactly as they did.